The fold-mode observer for the music card doesn't compile against `MusicCardView`. It refers to members the view doesn't expose under those names: `logTag`, `pager`, `pageChangeListener`. After a fold-mode change the card should log the change, return to the first page and reset the page indicator, and it should build cleanly.

Today `FoldModeObserver` reads `musicCardView.logTag` as a property and then, in `refreshFoldLayout`, calls `pager.scrollToPage(0, false)` and `pageChangeListener.onPageScrolled(0, 0.0f, 0)`. `MusicCardView` elsewhere calls `logTag()` as a function. Its pager is a nullable `ViewPager2` named `viewPager`, and the indicator is a `COUIPageIndicator` named `pageIndicator`. Both are private, so the observer can't reach them. I'm changing the view to make those two fields internal rather than adding forwarding methods. The observer lives in the same module and only needs direct access.

In the observer I call `logTag()` and use `viewPager?.setCurrentItem(0, false)`. The safe call matters because `findViewById` may return null for the pager. I then call `pageIndicator.onPageScrolled(0, 0.0f, 0)` so the indicator matches page zero. The `-1` guard and posting to the view's thread stay as they are. A test should check that a fold-mode change with a stored position of `-1` still refreshes: the pager is back on item 0 without animation and the indicator is reset. It should also check that a missing pager doesn't crash.